Removing a playlist source from the sources list no longer lines up with the reworked main screen state. The view model's state is now a typed BruTvUiState with profiles, a TabType tab and renamed fields and methods, but the removal step still reads and writes the old shapes. Removing a source should keep working as before. A local "file:" M3U playlist is still queued on the view model. The first remaining source becomes active if the removed one was active. When nothing remains, the library resets to the live tab with empty content.

The removal callback in SwitchRunnable reads the view model's state through uiState.getValue() and casts it to MainUiState. It takes the list from sources, queues a local playlist URL in removedPlaylistUrls, and rebuilds the state with MainUiState.copyWith. When the list ends up empty it clears pendingLoad and resets the tab to ContentSection.LIVE. When the active source changed it calls selectSource. The view model now exposes a typed state: BruTvUiState, whose list is profiles, with a static copy, TabType for tabs, and pendingWrites, pendingPlaylistConfig and activateSource in place of the old names. Every one of those references in this callback has to follow, or the step no longer lines up with the view model.

I'm keeping the logic exactly as it is and only retargeting names. The source is still looked up by id. It is recorded only when its type is M3U and its playlistUrl starts with "file:". The second argument to startsWith is false, so the prefix check stays case-sensitive, and the comment now names pendingWrites. The next active id and the two compareAndSet retry loops stay unchanged, along with their default bitmasks 2146435065 and 1073741615. Since uiState.value is already typed, the casts can go. The empty collections in the reset call get explicit element types, a map keyed by SectionType with ClosureBox values and a list of ContentItem, so they match the new copy parameters. I could have wrapped the update in a helper on the view model instead. But the argument order of BruTvUiState.copy has to line up with the old copyWith, and keeping the call in place makes that easy to check against the masks.

Other edge cases stay as they were. If the source id isn't found, nothing is queued, but the list is still filtered and the state updated. Removing a source that wasn't active leaves the active id alone and doesn't reactivate anything. The pending removal holder is cleared on every path. I still need to confirm that the field order of BruTvUiState.copy really matches the positions I'm passing, because a shifted argument would compile and quietly set the wrong field.

A test should cover these cases. Removing the active source activates the first remaining one through activateSource. Removing the last source bumps loadGeneration, cancels loadJob, nulls pendingPlaylistConfig, and leaves the LIVE tab with empty content and a fresh LibraryState. A "file:" M3U URL lands in pendingWrites, but a "FILE:" one or an Xtream source does not. A concurrent state update made during removal survives the compareAndSet loop.